On the fragment-hosted edit-tag form, tapping the account chip or the map location does nothing, so an admin cannot assign accounts to a tag or pick its position on a map. Both pickers should open over the form, the same way they open when the form is shown as a destination. Their results should then come back to the form.

Today EditTagScreen(fragment) renders app.beacon.create.EditTagScreen with no-op lambdas for navigateToAccountSelection and navigateToMapSelection. The doc comment says why: the pickers are Voyager screens, and a fragment host cannot show them. With navigation.push able to open a destination over a fragment, that reason no longer holds. The results already flow back through the fragment's onNavigationResult, so only the launching side is missing. The form already hands over what each picker needs. The account callback passes the current ids, which I wrap in NavigationArgs.ContainerSelectorArgs for SensorAccountDestination. The map callback passes the tag, whose latitude, longitude and mapFloorId go into PinSelectionArgs for MapViewDestination, with both flags false.

I want this to match how EditTagDestination opens the pickers rather than invent new behaviour. The same thing is being done for the beacon and create-group fragments. The coordinates or floor may be null for a new tag, and PinSelectionArgs probably has to accept that; I should check. I also update the doc comment. A test should check that each callback pushes the right destination with the tag's ids and coordinates.